When the reader zooms, the page count stays at whatever it was before the zoom. For reflowable text, the "page / total" display and page turning then no longer match the zoomed layout. After a zoom, the total should reflect the new zoom. A paged PDF should keep its own page count.

Right now handleZoom(double oldFactor) in NativePageProvider has an empty body. Its comment says pages are counted again at the new zoom, but nothing does that. So info keeps the max page count from before the zoom, and navigation and the counter use a stale total. The engine already counts pages through nc().getPages given a width, a height, the filename and a string argument. I pass "" for the string. Zoomed text on a W×H bitmap fills pages the way unzoomed text would on a page smaller by the zoom factor. So I call getPages with getBitmapWidth() and getBitmapHeight() divided by info.getZoom(), and store the result with setMaxpages. I do this instead of working from the ratio to oldFactor, which would build up rounding error over repeated zooms.

The integer casts truncate, so a dimension can come out a pixel short. For a PDF, I expect the engine to return the document's own page count whatever size it is given, but that still needs a check. The current page may now be past the new total, and I should look at how callers clamp it. A test should zoom into a small EPUB and see the total grow, then zoom into a PDF and see it stay the same.